The tooltip click listener loads its font through the unclear helper `getDialogTextColor.getFont`, while related code is moving to the standard AndroidX resource API. It should load the same font (resource 2131296257) in the standard way, so the code is consistent and easier to read.

When the tooltip is not already showing, this click listener builds a Typeface from font resource 2131296257 using `getDialogTextColor.getFont(host, ...)`. It then anchors a `SimpleAndroidKeyStoreImpl` tooltip on `host.OptionalProviderExternalSyntheticLambda1`. What `getDialogTextColor` is meant to be is unclear. Sibling listeners and `ResultsActivity` are switching the same kind of font lookup to `ResourcesCompat.getFont(context, id)`, so this file should follow. The call shape stays the same: a context plus a font id, returning a Typeface. That keeps the change to one call plus the `androidx.core.content.res.ResourcesCompat` import.

I am keeping the literal id and the rest of the tooltip setup, and the dismiss branch stays as it is. `ResourcesCompat.getFont` can throw if the resource is missing. I should confirm that 2131296257 really is a font resource and that `host` is a Context. A quick test should check that opening the tooltip still applies a non-null typeface, and that a second click still dismisses it.